The hardware drop watch's defaults are written out twice: once as the defaults of the tuning data class, and again as the fallbacks used when the mesh settings give no value. The two copies can drift apart without anyone noticing, so an unset setting could quietly behave differently from a default-built tune. Each default (read cadence, reading count, warmup, drop share, captured-fps floor, encode-time ceiling, target-bitrate floor, sent share, idle end) should live in one named place, with behaviour unchanged. The same cleanup of bare timing numbers is going on across the calls code.

Today `Tune` repeats its numbers. The constructor defaults are 5_000 ms per read, 6 readings, 2 warmups, 0.7 share, 10.0 captured fps, 25.0 ms encode, 100_000.0 target and 0.25 sent. `Tune.of(settings)` repeats each of these except the reading count as the `?:` fallback after reading `watch.everyMs`, `watch.warmups`, `watch.dropShare`, `watch.minCapturedFps`, `watch.maxEncodeMs`, `watch.minTargetKbps`, `watch.minSent` and `watch.idleEndMin`. The idle end is written once as `10 * 60_000L` and once as `600_000L`. The values agree now, but nothing ties them together, and the idle case already uses two different spellings.

I'll give each default a named constant on `HardwareDropRule`: `READ_EVERY_MS`, `READINGS`, `WARMUP`, `SHARE`, `MIN_CAPTURED`, `MAX_ENCODE_MS`, `MIN_TARGET`, `MIN_SENT`, `IDLE_END_MS`. Both the constructor defaults and the fallbacks in `of` will point at them. I'm not building `of` from a default `Tune()` and copying fields, because readings are derived from the watch span divided by the cadence rather than read directly. Plain constants keep `of` straightforward. The `[tune]`/`[watch]` comments stay beside the fields. This fits the wider pass over the calls code, where literals such as the stats delay, the polite wait, ring repeat and room report interval become named constants.

The types have to line up. `every` comes from `toLong()`, so `READ_EVERY_MS` must be a Long. `warmup` comes from `settings.int`, so `WARMUP` must be an Int. `MIN_TARGET` is in bits per second, matching the kbps setting times 1000, and must stay a Double. `IDLE_END_MS` must be a Long equal to 600_000. The `idleEndMs` constructor default still reads `10 * 60_000L`, which equals that value but is not yet tied to the constant, and the 30_000.0 watch-span fallback also stays literal. I'll point the constructor default at `IDLE_END_MS` as well, so the idle default is fully in one place like the others.

A test should pin that `Tune.of` with empty settings equals `Tune()` field for field. That covers readings coming out as 6 from 30 s at 5 s a read, and idle at 600_000 ms. A second case should check that supplied settings still override each default, including the kbps×1000 and minutes×60_000 conversions. It should also check that a very large `everyMs` still yields at least one reading.